When Firebase hands our push service a new token, the service is supposed to refresh the device access token, but it never receives the use case it needs: nothing fills that field, and the service has no injector of its own. The message path relies on helpers whose names make it unclear what they do. I want a new token to reliably trigger the token refresh off the main thread, with success and failure logged. Incoming pushes should keep being handed on as a local broadcast to the rest of the app, and the push-receiver code should be readable.

FcmService extends the push SDK's h_2, which passes Firebase messages to n and new tokens to o. In n, the service turns the RemoteMessage into an Intent, reads message, body and category, and probably returns early when the data it needs is missing. Otherwise it posts an internal "pushreceiver" broadcast with push_data (body, or message when body is empty) and push_session (the category). In o it calls an injection helper and then runs refreshTokenUseCase through chained calls. These include a scheduler call, a subscribe-like call with two lambdas, and a trailing call whose purpose is unclear. The field has no @Inject, and InjectorsModule has no entry for the service, so Dagger has nothing to put there. The refresh can't work as written.

I'll mark the field @Inject and call AndroidInjection.inject(this) in o. I'll also add a @ContributesAndroidInjector method for FcmService in InjectorsModule. That registration is easy to forget, and without it injection fails when the method runs. I'm keeping injection inside o rather than moving it to onCreate so the change stays small; n doesn't need the field. The refresh becomes subscribeOn(Schedulers.io()) with subscribe taking a completion log and Logger.exception for errors. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, and toIntent replaces the unclear conversion call. The returned Disposable isn't kept. The service can't cancel the refresh, which is acceptable for a one-shot call.

A Robolectric test should register a local receiver for the pushreceiver action and start the service with setupService. It should deliver a message carrying only a category, then one with a body and category, and idle the main looper. It must pin down that exactly one broadcast arrives and that it carries the body as push_data and the category as push_session.